In the record detail screen, the helper that fills a labelled row takes parameters named s1, s2 and s. Those names hide which one is the label, which is the value and which is the display flag. Readers need the names to say what each argument means. Behaviour must not change.

Right now setClientInput in RecordDetailActivity makes the row visible and writes s1 into txt_label. It writes s2 into txt_record only when the text view exists and s2 is not empty. It hides the row again only when s is "0" and s2 is empty. So s1 is the label, s2 is the value, and s is a flag for whether an empty row may collapse. The only way to learn that is to read the body. The same-named helper in RecordCopyActivity already uses name and value, and its last parameter is getting the name display. I'll use name, value and display here so the two helpers read alike.

This is only a rename inside one method, so callers keep working because they pass arguments by position. The local name lable is a typo, but I'm leaving it alone to keep the change small. Nothing about behaviour changes, so no new test is needed. The current cases still hold: an empty value with "0" hides the row, and any other flag leaves the row visible.